Several device screens dispatch on raw message codes: 80 for a received command status, and 52 and 53 for the heartbeat-stopped or lost-speaker case. Nothing at the switch tells a reader what those numbers mean or ties them to the code that sends them. The handlers should name these codes so they stay readable and consistent with the sender, with no change in behavior.

In this activity's Handler, handleMessage switches on msg.what. For 80 it casts msg.obj to CommandStatus and handles it. For 52 and 53 it calls ErrorUtil.showHeartStopDialog with the bds3 heart-stop strings. The comments are the only clue to what the numbers mean, and the same literals are repeated across many activities, fragments and views. Any change on the sending side would leave each of those places to be fixed by hand. I will use DeviceHelper's named codes instead, since it lives next to CommandStatus and DeviceWifiManager in the device.net package and is probably the component that posts these messages: RECEIVE_COMMAND_STATUS for 80, and DEVICE_DISCONNECTED and FAIL_CONNECTION_TO_DEVICE for 52 and 53. I still need to confirm that the constants are compile-time ints holding exactly those values. If they are not constant, the switch will not compile, and if the values differ, the behavior will silently change.

The import goes in here, and the same substitution goes into every other handler that uses these literals. Code 51 stays as a literal for now. A test should post messages with what set to each constant and check that the dialog and CommandStatus paths fire exactly as they did for the old numbers.